QYPayCodeGameJd duplicates QYPayCodeEG field for field: a pay code string, a price string, a constructor and two getters. Code that handles pay code entries generically cannot accept a GameJd entry where an EG entry is expected. Make GameJd pay code entries usable wherever an EG pay code entry is accepted, without duplicating the model.

Today QYPayCodeGameJd holds its own private payCode and payValue strings. It sets them in its constructor and exposes them through getPayCode and getPayValue. QYPayCodeEG in com.qy.eg declares the same payCode field and probably the same accessors, so the two are parallel types with no relationship. Anything written against QYPayCodeEG, such as a shared loader or lookup over code.dat lines, has to be duplicated or cast around for GameJd.

I'll have QYPayCodeGameJd extend QYPayCodeEG and pass both values to the super constructor, and drop its own fields and getters. That keeps the GameJd constructor signature, so existing callers compile unchanged. I'd rather subclass than delete the class outright, because call sites may still name QYPayCodeGameJd. I still need to confirm QYPayCodeEG has a public two-String constructor and public getPayCode and getPayValue with the same meaning, and that it isn't final. Its doc comment currently says EG-specific "Egame tools alias", so I'll generalize it to describe any SDK's pay code. A small test should pin down that a QYPayCodeGameJd built with two values returns them from both getters and is an instance of QYPayCodeEG.